The `Cartoon` model in the `util` package spells its episode property "eipsode": the field, the getter and the setter all carry the typo. Every caller therefore has to use the misspelled name, which makes the code harder to read and to search. That includes the seeding loops in `Books` and the episode button label in `MainActivity`. The property should be spelled "episode" everywhere, and the app's behaviour should stay exactly the same.

Right now `Cartoon` holds an int `eipsode` with `getEipsode` and `setEipsode`. `Books` builds several cartoon lists in loops, 18, 8, 5, 12, 5 and 17 iterations. Each loop calls `setEipsode(i+1)` so episodes are numbered from 1. In `MainActivity` the episode button text comes from casting the list element to `Cartoon` and calling `getEipsode()`. I am renaming the field and both accessors to `episode`, `getEpisode` and `setEpisode`. I am not keeping deprecated old-named wrappers. The accessors seem to be called only within this app, so a clean rename is simpler than keeping two names. I should still search the project for any other `Eipsode` references, including reflection or serialization by name, before dropping the old ones.

In `MainActivity` I am also dropping the `(Cartoon)` cast and its import and calling `getEpisode()` directly on the `getCartoonlist().get(position)` result. That only compiles if `getCartoonlist()` returns a typed list of `Cartoon`. I need to confirm the return type, because a raw list would break the call. Nothing changes at runtime: the `i+1` numbering in every loop and the `String.valueOf` label stay the same. A test should check that a `Cartoon` given `setEpisode(n)` returns n from `getEpisode`. It should also check that the first entry of each seeded list reports episode 1 and the last reports the loop count.